Several Robolectric test classes each carry their own copy of the same helpers. One reads the visible rows of a RecyclerView by forcing a measure and layout. The other presses a button on the latest AlertDialog and then settles. This duplication makes the tests noisy and easy to drift apart. Each test should get these behaviours from the shared test support, so there is one place to fix or adjust them.

In HomeTest, rows() looks up R.id.recycler_view and measures it exactly at 1000 by 10000. It lays it out, then walks 0 until adapter.itemCount, pulling each itemView through findViewHolderForAdapterPosition. Only after that does it read tv_date, tv_day_bills and tv_day_sales. ProductsTest and UpdateRatesTest repeat the same measure, layout and collect sequence word for word. LoginTest and MainActivityTest each cast ShadowDialog.getLatestDialog() to an AlertDialog, click a button and settle. TestSupport already holds settle and waitFor, so I'll move both behaviours there: a rows(RecyclerView) returning item views and a pressDialogButton(which).

HomeTest keeps its own Triple mapping and just feeds it the shared row list. The RecyclerView import then goes unused, while View stays for the progress checks. The new helper has to keep the same oversized measure. Otherwise rows past the viewport would have no view holder and the non-null assertion would throw. The dialog helper must still settle after the click. The existing assertions on dates, counts and sales remain the real check that the extraction preserves behaviour.